The tap-to-link hit-testing code in ImagePaint carries redundant casts that add noise and suggest a type conversion that isn't happening. As part of a wider tidy-up that also drops redundant casts, duplicate checks and raw collections elsewhere, I want these coordinate calculations to read plainly while link detection and link lookup behave exactly as before.

Both isInLinkArea and getLinkValue map a touch point to image coordinates the same way. They take __moveRatioX times __imageWidth, add (2 * x - viewWidth) divided by (__zoom * 2), and do the same for the vertical axis with __moveRatioY, __imageHeight, y and viewHeight. The results l and t are then divided by the image size to get the ratios rX and rY. Each ratio field is wrapped in a (float) cast first. The result is stored in a float local, but that does not show that __moveRatioX and __moveRatioY are float; a double field would still assign to l or t with only the cast on the field. If they are float, the cast does nothing and only makes a reader wonder whether a narrowing is meant.

I will drop the casts in both methods together so the two copies of this math stay the same. I should check the field declarations to be sure of their types: if a ratio field turned out to be an integer type, removing the cast could change the arithmetic. A check worth having is that for fixed view sizes, zoom, move ratios and touch points, both methods return the same results as before the cleanup.